The static helper in ui.utils that code across the UI calls for logging, exception reporting and environment queries (task running, theme colours, debug switches) is being renamed to AppEnvironment. The rename is needed because the old name no longer says what the class is. Every caller has to move to the new name, including DeviceOracle, the XML tree classes, the IP packager handler, the system builder view and the MIG wizard page. Nothing may change in what gets logged, or when.

DeviceOracle calls the helper in three places. When the Xgd file path doesn't exist, it logs "Unable to find Xgd file:" with the formatted path and returns null. When getDeviceDataByteArray sees a size over 100000, it calls logAndPrint with false and the isProjectAndZl() flag, then rejects arrays longer than 8000000. When parsing throws, it calls logException. The fix here is mechanical: swap the import and each qualifier. I keep every argument, the 100000 and 8000000 thresholds, and the message text exactly as they are. The alternative would be to keep the old class as a thin delegating alias. That halves the churn but leaves two names for one thing, so I'm renaming outright and updating callers.

The same substitution has to happen in every file that imports the old class, and the command engine reference in the IP packager moves to its new class name in the same sweep. Other callers probably exist beyond the ones I've listed, so before finishing I'll search the whole tree for the old name, including reflection and string uses. I expect no behaviour change, so there's nothing new to test. The check is that the project compiles with no remaining reference to the old name, and that a missing Xgd path still logs the same message and returns null.